In downLoadPatch, the local variable holding the current patch file's MD5 is named patch_m5dsum. The name has transposed letters and uses snake_case, which doesn't fit Kotlin conventions. The variable should get a clear, correctly spelled camelCase name so the code reads easily. Behaviour must not change.

Right now downLoadPatch declares patch_m5dsum as an empty string. If getCurrPatchFile returns a file, the variable gets the MD5 of that file's bytes. If not, it gets "nofile". The value is then put into params under the key "patch_md5". The only problem is the name: "m5d" looks like a typo for "md5", and the underscore style doesn't match camelCase names like tempDownloadPath and currPatchFile. I'm renaming it to patchMd5, which is spelled correctly and matches that convention.

The request key "patch_md5" must stay exactly as it is, since the server probably expects that key. Only the Kotlin identifier changes. The variable is local, so nothing outside this function refers to it, and all four of its uses here get renamed together. I could also collapse the var-then-if into a single val expression. I'm leaving that alone to keep this a pure rename. No new tests are needed. A compile check plus confirming the request params are unchanged is enough.